In the job-finding screens, company logos never show up. Rows in the job search results and the job detail screen stay on whatever placeholder the logo view has, even when the job data includes a company logo. Users can't recognise employers at a glance, and the detail page looks unfinished. Each result row and the detail screen should load and display the company's logo image. Tests should confirm this, the same way they already check names, job types and work time.

The existing JobFindTest checks texts and the favorite icon only. Search results are asserted through tv_job_name and tv_job_type, and the detail screen through tv_job_name, tv_company_name and tv_work_time. Nothing looks at the iv_company_logo ImageView, so the missing logo has gone unnoticed. The fix is probably in the list adapter's row binding and in the detail activity: both need to fetch the logo from the job's company data and put it into iv_company_logo, which means changes in files outside the test. Loading is asynchronous, so the test can't assert straight after the texts appear. It has to poll with AppRunner.await until the drawable arrives.

For the assertion I check that the drawable is a BitmapDrawable. I don't compare against a specific resource, because a decoded remote image usually ends up as a bitmap while a placeholder is typically a vector or resource drawable. That separates "loaded" from "still default", though the real placeholder type still needs a look to be sure the check isn't trivially true. A small logo(View) helper finds iv_company_logo under any root, so I can use it both for the first two children of the RecyclerView and for the detail activity's decor view. In the list I check both rows, so a bug that binds only the first position still fails. I wait on the logo before asserting the favorite icon, so image loading doesn't race the rest of the detail checks.